In Q98PerformanceManagementActivity, the private method that clears and refills the shared account list from the database is called showAddActionDialog, yet it shows no dialog. The misleading name makes the account-picker code hard to follow and easy to misuse. It should be named for what it actually does.

Here, showAddActionDialog(String type) clears accountList and reloads it from StockAccount.db for the given type. The picker code then builds accountNames from that list. That picker code maps which == 3 to "R" before making the call. Nothing in the method opens a dialog. The same misleading name shows up in several other activities: in SubscriptionActivity it also reloads accounts, in FinancialManagementActivity it fills bankAccounts, and in TradeManagementActivity it sets the code field. So the name tells a reader nothing about what the method does.

I'm renaming the method to loadAccounts and updating its one call site in this class. The comments already explain the static list and the index ordering, so they stay as they are. Because the method is private, no other class can call it by this name, and I only need to check this file. Behaviour must not change: the list is still cleared before it is reloaded, and accountNames is still built after the load. No new test is needed. A compile and a quick run of the account picker should confirm the names still appear in the same order.